In the chat room translate message view, a holder that has already asked for a translation never asks again, even after it is recycled to show a different sent message. Those later messages stay untranslated. Each sent message should get its own translation request once, whichever holder shows it.

Right now `translate()` returns early once the holder-level `isTranslate` is true. The other guards are a received message, `hasTranslate`, or a blank `serverId`. `isTranslate` is set on the first request and nothing shown here resets it. View holders get rebound to other messages as the list scrolls, so a recycled holder silently skips every message after the first one it translated. The guard is tied to the holder when it should be tied to the message.

I could reset `isTranslate` on every bind, but then a rebind of the same message would fire a duplicate request while the first is still pending. Instead I'll remember the `messageId` the request was made for. The early return then applies only when that id matches the current `message.messageId`. I type it as `Any?` because the type of `messageId` is unclear to me. Whether the async callback updates state for the right message after a rebind still needs a look. A test should bind one holder to two sent messages in a row and expect two requests, then rebind the same message and expect no second request.